In the subscribe/follow list, rows that were once used for the "view all" entry keep that look after they are recycled for a normal followed item. Those rows end up with the wrong title color, a stray "view all" area, or a hidden avatar. Every row should bind cleanly, whatever it showed before.

The adapter is a BaseQuickAdapter over FollowData. Judging by the comment I want to add, some rows go into a "view all" state: motifName takes a different text color, rlAll is shown and motifImg is probably hidden. Nothing puts these back, so when RecyclerView hands that holder to an ordinary entry, the earlier state stays. The fix is to put the defaults back at the top of the bind, before the branch on followData.getTitle(). That way each path starts from the same base, and I don't have to add an else to every conditional.

The default text color is not a constant I can point to, so I keep the view's own ColorStateList. I capture it from getTextColors() into the view's tag the first time, while the row is still fresh. Then I restore it on every bind. This depends on nothing else writing to motifName's tag, which I should check. Then rlAll goes back to GONE and motifImg to VISIBLE. A test should scroll a list whose "view all" row gets reused, then check that a normal row shows the original color, shows its image and keeps rlAll hidden.